In MainThirdTypeAdapter, appending a page of study-abroad items through addAllDate crashes the app if setDate has not first stored a non-null list. Appending should work even when it is the first data the adapter receives, so the items simply appear and the app stays up.

Today addAllDate sets isSetDate, skips a null incoming list, and otherwise calls addAll on youXueBeanBeans. That field is only filled by setDate. If addAllDate runs first, or setDate ran with null, the field is null and addAll throws a NullPointerException. The old comment already admits this. The list-size check below zero never fires, so only a null argument is skipped, and I leave that condition as it is.

I handle the null field inside addAllDate by starting a fresh ArrayList copied from the incoming list. Initialising the field at declaration would not be enough, because setDate can still assign null to it later. Copying also stops the adapter from sharing the caller's list. An empty incoming list now leaves an empty adapter list rather than null, so getItemCount and other readers probably still need a look for null handling. A test should call addAllDate before setDate and check the item count, then append again and check that the items accumulate.